The activities that use the fast view helper all have to write `((F) F.id(...))` before they can call `clicked`, `text` or `visibility`. Each file also imports `fay.frame.fast.F` just for this. The cast is repeated dozens of times across the project, adds nothing, and hides the intent of simple UI setup and no-data toggling. The goal is for every call site to chain directly off `F.id(...)` and for the activities to stop importing the helper themselves. Behaviour must not change: the back button, the title text, and the show/hide logic for `layout_no_data` should work exactly as before.

In this activity, setup registers the back button and the no-data layout as click targets and sets the title to a blank string. The callback then hides `layout_no_data`, shows it again when the first page comes back empty, and shows it on a non-JSON reply. Every one of these goes through `((F) F.id(id))`. The cast is needed because `F.id` is probably declared to return a broader type than the one that has `clicked`, `text` and `visibility`. The cast and the `fay.frame.fast.F` import exist only to bridge that gap.

I want the `F` name these activities see to resolve to something whose `id` already returns the chainable type. That lets the cast go, and the explicit import goes with it. I could keep the import and just tighten the return type inside the helper. But the same pattern repeats across the other activities being edited, so it makes more sense for `F` to be reachable without a per-file import. It probably comes through `BaseActivity` or a shared helper, and that resolution needs a look before I drop the import here. Only the import line and the cast expressions change. The arguments and the called methods stay the same, and so do the refresh/load-more logic, the `page--` rollback and the indicator stopping.

There is one edge case. This file passes ids from other modules' R classes, `com.bottom.frame.R` and `com.tencent.qcloud.xiaozhibo.R`, not a local one. Whatever `F` now resolves to must still find those views in the current activity's layout. The other activities in this sweep (for example `UserscorepointgainQueryActivity`, `WorkingResultActivity`, `OTRMQueryActivity` and `ExamAccountsActivity`) need the same edit. Any remaining file that still casts or imports `fay.frame.fast.F` has to be found and converted too, or it will read inconsistently or fail to compile.

A test should confirm a few things. Tapping the back button still reaches `onClick`, and the title shows the blank string. `layout_no_data` is hidden at the start of each reply and becomes visible when the first page returns no items. It also becomes visible for a non-JSON reply. Tapping `layout_no_data` still reaches `onClick`.